When the Google Ads provider is active, screens that ask it for a banner get nothing from the ad SDK. The provider's ad object relies on IAdProvider's defaults for everything, including the ad view. Screens should show a real Ad Manager banner for their Ad's unit. The banner should hide itself when no ad fills it.

Today dfpAdProvider in GoogleAdsProvider is an anonymous object that implements IAdProvider with no overrides. So getAdView(context) falls back to whatever the interface default returns, probably a placeholder or a no-op view. The cause is simply that this provider never supplies a view backed by the ad SDK. The banner view itself (DFPAdView, built on AdeptAdView, loading an AdManagerAdView and setting visibility to GONE on failure) is being written alongside this change. Here I only need to override getAdView so it returns a new DFPAdView(context).

I keep every other member on the interface defaults rather than writing out a full provider class. That keeps the change narrow and matches the existing pattern. The new imports are DFPAdView and AdeptAdView. One edge case is an Ad with no unitId. In that case the view never builds its AdManagerAdView, and loadAd calls back false. A test should check that getAdView returns a DFPAdView. It should also check that a failed load leaves the view GONE.